The main menu has a Feedback entry, but tapping it does nothing. Users have no in-app way to contact the developer. Tapping Feedback should open the user's mail app with a new message, with the app's name already filled in as the subject.

Right now MainActivity's menu click handler switches on the position in lv_menu. Position 8, which I expect is the Feedback row, probably falls through to the default branch, so the tap is silently ignored. The fix is a new case 8 that starts an ACTION_SENDTO intent with a bare "mailto:" data URI. It sets EXTRA_SUBJECT to getString(R.string.app_name). I prefer SENDTO with mailto: over ACTION_SEND because it limits the chooser to mail clients rather than every share target. I'm leaving the recipient out for now. One edge case still needs a look: a device with no mail app would throw ActivityNotFoundException.

In MainScreenTest I'll build MainActivity with Robolectric and perform an item click at position 8 on lv_menu. Then I'll check the next started activity, which should have ACTION_SENDTO, the data string "mailto:", and "Pedometer" as the subject. The test also fixes the row index to 8, so reordering the menu will break it.